Text measurement across the UI relies on a project-local `TextMeasure` type rather than libGDX's own text layout class. The restore-purchases listener and the other screens, HUDs and dialogs that measure label text should use the engine's standard type. That keeps them consistent with the libGDX API and removes a duplicate abstraction.

RestorePurchasesClickListener holds a `TextMeasure` called textMetrics, passed in through its constructor next to the ItemBagScreen2 and the status Image. It probably uses it to size status text. The sibling ItemsRequestCallback, built from the same screen code, takes the same trio. So the field type and the constructor parameter here have to match whatever that screen hands both of them. Other call sites read `.width` and `.height` after building from a font and text, which fits libGDX's GlyphLayout directly. Swapping in GlyphLayout is simpler than keeping a wrapper around it.

Here I retype the field and the constructor and add the `com.badlogic.gdx.graphics.g2d.GlyphLayout` import. The listener body still needs a look in case it calls `TextMeasure` methods that GlyphLayout names differently. ItemBagScreen2 must now construct a GlyphLayout. RoundOverDialog, SniperAimPowerMeter, TeamSelectionPanel, MenuButton, CtfHudPanel, ShadowedLabel and RespawnOverlay switch over together. A test should pin that measured widths and heights are unchanged.